The SDK version of the game info screen no longer builds against the project's current libraries. It still imports data binding classes from the old `android.databinding` package and `ActivityEvent` from the old rxlifecycle package. Its Gson serialization and its RxJava request chains use short names whose meaning is unclear, such as `com.c.a.f`, `.a(...)`, `.d(...)` and `c.i.c_2.e()`. The screen should compile against androidx data binding and the current rxlifecycle, RxJava and Gson APIs, and it should read clearly. It must keep the same behaviour: the tab arguments and the collect and game-info requests work as they do today. The other activities need the same treatment.

Right now `GameForSdkActivity` imports `BaseObservable` and `Bindable` from `android.databinding` and `ActivityEvent` from `com.trello.rxlifecycle`. In `setupTabs`-style code it builds one Bundle that every tab shares. The game info goes into that Bundle as a JSON string made by `new com.c.a.f().b(gameInfo)`, and `IntentIsTest` goes in next to it. Two requests, `collectGame` and `getGameInfo`, are chained through single-letter calls. I can't tell what `.a`, `.d`, `.c` and `.b` or the scheduler references `c.i.c_2.e()` and `c.a.b.a_2.a()` mean by their names. The shape of the chains is still clear: a lifecycle transformer bound to `ActivityEvent.DESTROY`, then a background scheduler, then a main-thread scheduler, then an empty completion hook, then a subscribe with a result handler and an error handler.

These names don't match the androidx data binding artifacts or the rxlifecycle package where `ActivityEvent` now lives under `com.trello.rxlifecycle.android`. So the file won't compile once those dependencies are in place, and nobody can safely maintain code written this way. I'll write each call out in the standard API. The serializer becomes `new com.google.gson.Gson().toJson(gameInfo)`. The chains become `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, an empty `doOnCompleted`, and `subscribe(onNext, onError)`. I'll also add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. These are RxJava 1 names (`doOnCompleted`, `rx.*`), and that matches the rest of the rxlifecycle usage. I'm not taking this as a chance to move to RxJava 2.

I'll keep the operator order exactly as it is, with compose first and the empty completion lambda left in place, so the lifecycle binding and threading stay the same. The aim is readable, compiling code with no change in behaviour. Dropping the no-op hook or reordering the calls would be a separate change with its own risk. I'll keep the fully qualified `com.google.gson.Gson` instead of adding an import, so the edit stays small and close to the current form.

The risky spot is the `IntentGsonGameInfoString` argument. The tab fragments (`GameInfoFragment`, `GameNewsFragment` and the others) probably read it back with Gson. The serializer and deserializer need to be the same library with compatible settings, and I need to check how those fragments parse it. The same pattern shows up in `GameInfoActivity`, `SearchActivity`, `GameSearchActivity` and `MyGiftsActivity`, and I'll convert each one the same way so none of them is left on the old packages. The build files probably need the androidx data binding, rxlifecycle-android, RxAndroid and Gson dependencies declared, and I still need to check them.

For testing, I'll open the SDK game screen and confirm each tab fragment gets a JSON string it can deserialize into the same game info, along with the test flag. Both requests should deliver `handleGameInfo` and `handleCollectResult`, or the matching error handlers, on the main thread. If the activity is destroyed while a request is in flight, no callback should reach its views.